The calendar screen's view model is being switched over to its replacement class, but the suspend lambda that saves the cached agenda and builds views from a list of ids still casts to and constructs with the old view model type. Until it is updated, these paths stay tied to the old class and do not match the rest of the calendar code. They should work against the new view model with unchanged behaviour.

ActionSuspendLambda picks its behaviour with a byte kind. In create, kind 2 builds a new instance from a view model and a CachedAgenda, and kind 3 builds one from a List and a view model. In invokeSuspend, kind 2 reads the view model from L$0 and saves the captured agenda through agendaStore under the current selectedDate. Kind 3 reads the view model from captured and walks the id list into views. All of these casts name CalendarViewModel. The other calendar code, including SyncTask, EventListSection, MonthGridContent and CalendarSettingsContent, is moving its fields, constructors and casts to CalendarViewModel2. If this lambda keeps the old cast, it probably fails at runtime with a class cast error once the new view model is passed in, or fails to compile against the new constructor signatures.

I only change the type in the four places it appears: the two casts in create and the two locals in invokeSuspend. Argument order, the kind bytes and the bodies of each case stay the same. Other kinds, such as kind 4 with String and AuthConfig, do not involve the view model and I leave them alone. I still need to check that CalendarViewModel2 exposes agendaStore, getAppContext and selectedDate with the same meaning, and that whatever kind 3 calls on the view model exists there too. A test should confirm that kind 2 still saves under the selected date, and that kind 3 still drops null ids and null views.